The global dark-mode flag on MainApp is named `darkMode`. That reads like a plain value, not a yes/no check, so it looks different from other boolean state and can be misread at the places that test it. Callers across the dialogs and ad views should read it under a clear boolean-style name.

DialogSeekText checks `MainApp.darkMode` in two places to pick the dark theme. One is in the main layout setup, which sets the border, title and text colors. The other is inside the reset-confirm popup, where it picks the text color and the `selector_dialog_text_dark` button background. The same static field is read the same way in DialogSeekSub, DialogQuickIcon, DialogUpdateFilter, DialogCast, DialogCastGuide and MyAdNative. The field is being renamed to `isDarkMode` on MainApp, so every read has to move together or the build breaks.

This is a pure rename. Each branch and color stays exactly as it is; I'm only swapping the identifier. I'm not adding a getter, because every caller already reads the static directly and a getter would only widen the change. Comments that name the field, like the ones in MyAdNative, should follow too. After that, a project-wide search for any remaining `MainApp.darkMode` is the real check. A compile check catches stragglers, and a quick visual pass in both themes should confirm that nothing changed.